Each test class keeps its own copy of the same setup: a list of opened screens, an after-test hook that tears them down, a Firestore handle, and helpers to launch a screen or fetch a stream. These copies have drifted: some close screens, others pause, stop and destroy them. Every test should rely on one shared, consistent cleanup so no screen outlives its test.

Right now StreamScreens keeps a private `screens` list of `ActivityController`s. Its `screen` helper builds an activity with `Robolectric.buildActivity(...).setup()` and records it, and an `@After` method `closeScreens` calls `close()` on each one in reverse order. MembersTest, SettingsTest, CreateStreamTest, LocationActivityTest and NotificationsTest each have their own list and their own `@After`. Those versions skip screens already destroyed and otherwise run pause, stop and destroy. Several also repeat a `launch` helper, a `db` handle and a `stream(id)` lookup through `EventManager`. This duplication is why behaviour varies between test classes.

I plan to move the tracking and teardown into `AppTest`, so every subclass uses a single `screens` list and one after-test hook. In StreamScreens, `screen` keeps its signature and still adds to `screens`, which now resolves to the inherited list. The private list, the `@After` method and the now-unused `After` and `EventManager` imports go. The shared teardown has to cope with a screen that finished itself during the test, so it should check whether the activity is already destroyed before tearing it down. It should also keep the reverse order so the newest screen closes first. The other test classes probably need to call the inherited `launch`, `db` and `stream` helpers after this, and their call sites still need a look. A useful test would open a screen in one test and confirm that the next test does not see it, including when the screen already finished itself.